Several trivial string helpers only concatenate or append, and they hide simple string building behind extra indirection. Callers such as the winning-numbers download URL, layout toString, the formula file-name assembly and install-id toString should build their strings directly, with every result staying the same.

In WinningNumbersFetcher the request URL comes from StringUtils.concat. Its first argument is the wheel.server property (with its default) plus the "/apps/android/LottoWise/F/" path, and its second is the file name with ".txt" appended. concat only returns first + second, so plain concatenation of the same pieces in the same order gives the same URL. The util.StringUtils import then has no use here and goes. Other callers get the same treatment: combine, buildFileName and appendValue become inline concatenation or StringBuilder appends. TextJoiner callers also change, and the padded values keep their leading "0".

I won't keep the helpers as thin wrappers, because they add nothing and make the call sites harder to read. Once the last callers are gone, the four methods come out of StringUtils, while applyColor stays. I still need to search the project for any other remaining uses. A test should pin the exact URL for a given fileName, both with the wheel.server property set and unset. It should also check the formula text order and the toString outputs.